Two test classes, ToolsTest and InstrumentUSITest, each repeat the same block. It defines the rewritten Target bytes, opens a RandomAccessFile, and reflectively calls run with a no-op listener and an empty Component, capturing what it prints. The duplication means any change to how Target is exercised must be made twice. We want one shared way of running instrumented Target bytes, so both tests stay in step.

Today ToolsTest defines the class through TestSupport.define. It then looks up run(ActionListener, Component, RandomAccessFile) and invokes it inside TestSupport.stdout. It passes a lambda listener, an anonymous Component with an empty paint, and a RandomAccessFile opened "rw" on the data file in a try-with-resources. InstrumentUSITest does the same, only with the Method looked up before the stdout call. TestSupport already holds the shared pieces, stdout and define, so the natural home for "define and run Target, return the trace" is a static helper there. It takes the bytes and the data File. I would rather put it there than in a base class, since the tests already call TestSupport statically.

In the helper the file has to be opened inside the stdout lambda, so it is closed before the trace is returned. InstrumentUSITest then asserts file.length() is 3, which still depends on that file being the one passed in. Both tests shed the awt and RandomAccessFile imports they no longer use, and InstrumentUSITest its reflection import; ToolsTest still needs ActionListener for other code. The existing trace assertions in both tests pin the behaviour, and they should pass unchanged.